The tests need to find the page's WebView in a launched TvActivity. Today ControlLifecycleTest and TvActivityTest each walk the view tree by hand with the same chain of casts. Tests should share one way of getting the WebView, so that a later layout change means fixing it in one place only.

Today ControlLifecycleTest's setup starts StandInServer and launches the activity through TvActivityTest.launch(). It then takes the content view, casts its first child to ViewGroup, and casts that group's first child to WebView. Only after that does it pull the "Welsaro" javascript interface off the WebView's shadow and cast it to TvActivity.Bridge. TvActivityTest's setup has the same chain, character for character. If the layout ever nests the WebView differently, both tests break and both need the same edit.

TvActivityTest already has a package-level static launch() that this test reuses. The natural fix is to put a static web(TvActivity) helper next to it and call that from both setups. Once this test calls the helper it no longer names WebView, so its android.webkit.WebView import goes away. The ViewGroup import still needs a check before it can be dropped. Behaviour does not change, so no new test is needed. The existing setup passing, with a non-null Bridge, is enough to confirm the helper finds the same view.